The hand-written data-binding implementations in the nearby and recommend modules look up view ids, layouts, drawables and colors through the app.config resource holder classes rather than the modules' own generated R classes. Those lookups should resolve to each module's real resource ids, so the bindings and adapters map the correct views and resources.

Right now NeActivityMapRouteNavigationBindingImpl imports app.config.nearby.NearbyResourceIds, and its static block registers NearbyResourceIds.NearbyId.mapNavView at slot 1 of viewIdMap. The binding finds views by whatever integer that constant holds. If the holder's values drift from the ids aapt assigns in this module's layout, mapBindings probably finds nothing, or the wrong view, at that slot. The same pattern appears across the other nearby and recommend bindings, in SearchTagAdapter and in NearbyTagConfig.

I'll switch each file to the module's own R: com.lt.nearby.R for nearby and com.lt.recommend.R for recommend. That way the ids come from the layouts themselves, and I won't keep patching the holder classes. Slot indices and the comments about array size stay as they are; only the id source changes. Whether the holder classes still have other users is something I still need to check. A test should inflate the route navigation layout and assert that mapNavView is bound and not null.